Several comments in the live-game screen refer to fields that do not exist: they mention "spyIndices" and "wordsByPlayer", but the code actually reads galtavo.parameters.spyID and galtavo.parameters.word. Anyone reading these comments while working on seat indexing, role assignment or the share text is sent looking for names that are not there. The comments should name the real fields so the explanations of 0-based versus 1-based indexing stay trustworthy. Behaviour must not change.

In this activity, several comments explain the off-by-one between seat numbers and array positions. The explanations are right about the indexing. Seats run from 1, and galtavo.parameters.spyID and galtavo.parameters.word are read at 0-based positions, hence word[i-1] and playerRoles[spyID[i]+1]. The problem is that the comments call those arrays spyIndices and wordsByPlayer. Those names match nothing the surrounding code uses, so they are probably stale names from an earlier shape of the parameters object.

I could rename the fields to the more descriptive names the comments use. That would touch the parameters class and every caller, though, and it is a much larger and riskier change than the confusion justifies. So I am only correcting the four comments: the one in togglePlayerState, the one in the seat setup loop, the one in the playerRoles initialisation, and the one above the share-intent loop that builds theSpy. Each keeps its explanation of the indexing and swaps in the real field name. I will phrase them to read naturally, for example "spyID holds 0-based seats".

No executable line changes, so no behaviour changes and there is nothing to test at runtime beyond confirming the build still compiles. It is worth a quick search of the project for any other lingering mention of spyIndices or wordsByPlayer. No other file is being touched here, so any such mention would have to be fixed separately.